The status layout manager has a method called setRetryAction that has nothing to do with retrying. All it does is finish loading and show the content. Callers read as if they were registering a retry handler. Remove this misleading API so that screens showing loaded content say plainly what they do.

In StatusLayoutManager, setRetryAction(Activity) only forwards to showContent(activity), as its own doc comment says. In PickUpListAct's order-loading callback it is called in two places. The first is the non-refresh path after orders arrive. The second is when orderList is not empty, while an empty list shows the empty_data message instead. PrintBatchFragment calls it after batches load. Anyone reading those call sites would assume a retry hook is being wired up. Nothing like that happens, and the name invites misuse.

Renaming it would still leave two names for one thing, so I'm deleting the alias and pointing each caller at showContent directly. Behaviour does not change, since the alias did nothing else. Other callers elsewhere in the project probably exist, and each needs the same swap or the build breaks. I'll search for every use before removing the method. A test only needs to confirm that the content view appears after a successful load, and that an empty list still shows the empty-data message.